Every Kanz print app-service test builds its dummy user in setUp with the same five lines. Each one creates a DummyUser, loads the default kinou properties for its screen, sets the menu title, sets the kanzai maxcount to 1, and registers the user globally. This copy-paste is noisy and easy to get subtly wrong. I want the tests to share one setup, so that each test only states its user id, kinou name and menu title.

In KanzKskpAppServiceTest.setUp, and in the Kdcp, Gmsp, Bsrp, Ssnp, Tnap and Idop tests, the setup repeats the same steps. Each builds a DummyUser (such as "h50ftest"), calls DefaultEnvProperties.appendDefaultKinouProperties with the kinou name, and sets UNYOU_KINOU/menuTitle and UNYOU_KANZAI/maxcount to "1". It then calls UserManager.registerGlobal. Only the user id, the kinou name and the title differ. These tests already depend on KanzTestSupport, so I'll add a static printUser(userId, kinou, menuTitle) there. A JUnit base class or rule would force inheritance or more ceremony than three arguments need. The helper has to keep maxcount at "1", since that is what every current test sets and probably what their assertions rely on.

The setUp methods call it before they open a Hibernate session, so the user is still registered first. The rest of setUp stays as it is. After the switch, each file drops imports it no longer uses: DummyUser, UserManager and DefaultEnvProperties, and KubunCommon where nothing else refers to it. Tnap, Kdcp and Ssnp still use KubunCommon elsewhere, so those imports stay. The other tests in the package still need a look for the same pattern. No new test is needed. The existing suites should pass unchanged, and that shows the helper leaves the registered environment the same.